The album-grouping loop in the photo album screen is hard to follow because its locals have meaningless names: cursor1, cursor2 and cursor6 for the cursor columns, pad, pda and pads for the same album object, and dirpath for something that is not a path at all. Anyone changing how albums are built or ordered has to decode each name first. Please rename these so the loop and the camera-first ordering read plainly. Behaviour must stay exactly the same: the same albums, counts, items and ordering.

The loop walks a MediaStore image cursor and groups rows into PhotoAlbum objects keyed by bucket ID in `map`. For each row it reads the image ID, the bucket ID and the bucket display name. The first time it sees a bucket, it creates an album with name, cover bitmap ID, count "1", path, size and Dir_ID, plus one PhotoItem. On later rows it bumps the string count and appends a PhotoItem. While creating albums it also records the bucket ID of any bucket whose lowercased name equals "camera". After the loop, that camera album is put first in `list`, and the others follow in HashMap key order.

None of that needs to change. The problem is purely the naming. `cursor1`, `cursor2` and `cursor6` are named after numbers, not meanings. `pad`, `pda` and `pads` are three spellings for what is simply an album. Worst, `dirpath` holds a bucket ID, not a directory path, and a reader could easily treat it as a filesystem path. I'll rename them to imageId, bucketId, bucketName, album and cameraBucketId.

I could also pull the repeated `cursor.getString(index_data)` and `index_pic_size` calls into locals. I could store the count as an int instead of a string, or sort the remaining albums. But the comments already in place describe those quirks, and each would be a behaviour or structure change beyond a rename. I'll keep this change to names only, so it is trivially reviewable. The index variables (index_dirid, etc.) I'll leave alone as well; they're understandable enough.

Edge cases to keep intact: the camera check must still be the case-insensitive equality on the bucket name. When several buckets are named camera, the last new one seen still wins. The null/empty guard on cameraBucketId before the lookup stays. The exclusion in the second loop must compare against the renamed variable, or the camera album would be added twice. Using `album` in both branches of the if/else and again in the ordering block is fine, because each is scoped to its own block. These are all locals, so nothing outside the method should need touching. Still, I'll rebuild to confirm no stray reference to the old names remains.

A test, if one exists or is added, should feed a fake cursor with rows from several buckets, including one named "Camera" in mixed case. It should assert four things: each album's count and item list, that the camera album sits at index zero, that it appears only once, and that the cover bitmap is the first image ID of each bucket. Those expectations should hold identically before and after the rename.